The deposit invoice download flow (Excel, PDF and the TelreVan list view model) resolves the invoice's currency name through the Sayyad cheque REST entity's currency type. Deposit invoices should instead rely on the deposit currency enum. That keeps the deposit feature off a cheque-specific REST model, while any unknown or missing currency still falls back as it does today.

Right now the Excel continuation takes `result?.currencyName`, runs it through `Currency.fromName` from the `sayyad` REST entity package, turns `code` into a string, and falls back to `TelreVanListActivityGen2.defaultCurrency` when it gets nothing. The PDF continuation and `TelreVanListViewModel` do the same lookup, and the view model falls back to the selected deposit's own currency. The trouble is the dependency. A cheque-side REST entity now decides how deposit invoices name their currency, so any change to that model would quietly change deposit downloads.

I'll switch all three call sites to `DepositCurrency.parse` and its `isoCode`. I'm not adding a mapping layer. The call shape stays the same: a nullable parse, then a code to string, then the existing fallback. The null and unknown-name fallbacks are unchanged. What still needs a look is whether `parse` matches names the same way `fromName` did, for example case sensitivity and the spellings it accepts, and whether `isoCode` carries the same numeric values, such as 364. A test should pin down that a known name yields its numeric string, and that null or unrecognised names yield the default currency (Excel/PDF) or the deposit's currency (view model).